In the settings screen, the force-sync click listener variable is misspelled as syncForceClickLister. Several nearby activities also use misleading local names. The names should say what they hold so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In SettingsActivity, one View.OnClickListener handles force-sync taps. It tracks the "force_data_sync" event and treats a null sticky sync status as "not syncing". The same listener is attached to both the settings_sync_layout row and syncForceButton, so both obey the same syncing and time checks. Its variable is called syncForceClickLister, which is a typo for "Listener". The typo is purely cosmetic, but it breaks searches for "Listener" and looks like a mistake to anyone reading it.

I'm renaming it to syncForceClickListener in its declaration and in both setOnClickListener calls, and nothing else. Because it is a local variable, no other code can refer to it. This is part of a wider naming cleanup in related activities (bottomNavigation, params1, a caught exception named ignored), which I handle in the same spirit. No test is needed beyond the build compiling, since runtime behaviour does not change.